The dialog listener that handles a tapped stream from the quality/server list has fallen out of step with the rest of the app. Settings access, the dialog-dismiss helper, the row click listeners, the resource state type, the details-screen launchers and the holder field paths have all moved or been renamed, so this listener no longer builds. Bring it back in line so that every holder type behaves exactly as before: the player-picker sheet when the picker setting is on, direct playback otherwise, and the cast path untouched.

Right now the listener switches on the kind of holder it was created for: the two anime adapter holders, the two serie stream holders, and the two cast menu handlers. Each branch copies the stream list, the tapped index and the history or media. It then reads the player-choice setting through `settingsProvider.get().playerChoice()`. When that value is 1, it builds the `dialog_bottom_stream` sheet and wires the vlc, mxPlayer, easyplexPlayer, webCast and close rows. For any other value it goes straight to `AnimeDetailsActivity.start`, `SerieDetailsActivity.start`, or `PlaybackAdSource.PlaybackAdSourceKeys.playAt`/`play`. The serie branches first check for a live cast session and, if there is one, cast instead.

The surrounding code has been reorganised, and many references here go through names that no longer exist. `ResourceState` now lives in `resources`. The close-button listener is now `app.ads.dialog.DialogDismissListener`. Settings are read through `settingsManager.getSettings().isPickerEnabled()`, or through `settingsProvider.getSettings()` on the playback adapter. The webCast row listener, the second anime holder's vlc/mx listener and the details launchers have new names too. Nothing in this file's behaviour needs to change. It only has to point at the new names.

I'm keeping the edit mechanical instead of using the moment to merge the six near-identical branches, even though they clearly invite it. A structural change here would mix behaviour risk into what should be a pure follow-along. The duplicated `show()`/`setAttributes` pairs and the per-branch close ids (27, 28, 21, 24) stay as they are.

The part that needs care is the path from each holder to its activity or context, because it now differs by holder. The first anime holder reaches its activity through `holder.adapter.outer`, and the second through `holder.wrapper.outer`. The serie holders still go through `holder.inner.outer`; only the settings call changes. The cast menu handlers no longer go two levels up through `inner.outer.outer`. They read `holder.keys.source.settingsProvider` and `holder.keys.source.context`, and they pass `holder.keys` to `playAt`/`play`. The new `HistoryHolder` uses the same `keys.source.context` and `keys.source.settingsProvider` shape, so that path looks right. I still need to confirm that each holder class exposes exactly these field names. The close listener in the two serie branches is written fully qualified while it is also imported. That is redundant but harmless, so I'll update the qualifier rather than rework it.

Beyond this file, the renamed listener classes have to accept the same argument shapes used here: holder, items, index, and history or desc, plus the dialog and a 0/1 row flag for the vlc/mx rows. The same goes for `MediaChoiceClickListener`, `StreamActionListener`, `SourceClickListener` and `ChoiceClickListener`. The renamed `startPlayback` methods need the same parameter order as the old `start`: context, url, history, source, media. `isPickerEnabled()` must still return an int, since it is compared with `== 1`.

A test should pin down, for each holder kind, that a picker value of 1 shows the bottom sheet with all rows wired and the close button dismissing it, and that any other value launches the matching details screen or playback call with the tapped entry's url. For the serie holders, an active cast session should still cast rather than open the sheet. For the cast handlers, `playAt` and `play` should still receive 0 and the chosen url.